Our presenters keep their screen as a loosely typed weak reference, so every use has to cast it to Activity or Context by hand. The vehicle detail screen's edit and unbind actions depend on those casts. We want the held reference typed as an activity, so a wrong attachment fails at compile time instead of at runtime.

In VehicleDetailPresenter, the edit click builds an intent, puts the whole vehicle under the "VehicleInfo" key, and calls startActivity on mWeakContext.get() after casting it to Activity. When the unbind result has state 1, the presenter casts the same reference to Activity again and calls finish(). The casts exist because the reference held by RxPresenter is probably not declared as an Activity, so the compiler cannot check what the presenter was attached to. A different holder would only fail at runtime with a ClassCastException.

I could add instanceof guards at each call site, but that spreads the same check across every presenter and still hides mistakes until runtime. Typing the reference once in the shared base is the better fix. Every presenter that casts it has to be cleaned up at the same time: EditPwdPresenter, where it both finishes the activity and starts login, and LoginPresenter, where it builds the progress dialog and the ErrorHandle. Once the casts are gone, the Activity import in this file is no longer needed.

A build should confirm the typing. A test should check that edit still opens the bind screen with the "VehicleInfo" extra, and that a successful unbind still closes the detail screen.